The countdown/skip button class stores its skip callback in a field called `skipListener2`. The trailing "2" suggests there is a first listener or a second kind of skip, and neither exists. That misleads anyone reading or maintaining the class. The field should carry a plain name that matches its setter and interface, `setOnSkipListener` and `OnSkipListener`. The class should behave exactly as it does now.

The class holds a single `OnSkipListener` in a private field named `skipListener2`. It is used in three places. `setOnSkipListener` assigns it. The handler's tick logic calls `onSkip(0)` when `surplusTime <= 1` and then clears pending messages. `onClick` calls `onSkip(1)` before removing the handler's callbacks. Nothing else in the class declares a competing listener, so the "2" carries no meaning. I'll rename the field to `skipListener` so it lines up with the setter and the interface name.

The field is private, so no other file should need edits, and there is no public API change. Callers still use `setOnSkipListener`. Each null check has to move together with its call site. If one reference were missed, the compiler would flag it, so the compile itself is the main check. I'm not changing ordering or semantics: the click still fires `onSkip(1)` before dropping the pending tick, and the final tick still fires `onSkip(0)`. An existing behavior test, if there is one, should still confirm that a click yields exactly one `onSkip(1)` with no later `onSkip(0)`, and that an untouched countdown ends with `onSkip(0)`.